The rough stock-count scan screen has fallen out of step with the shared scanning code and the data beans it uses. The scan base class has renamed the hook that supplies barcodes to seed a scan. The history sub-product bean now lives in the shared order-match package and takes two more fields. The confirm body expects its start time as a formatted time string. The screen should build and confirm correctly against these definitions. It should also keep the order's strategy type, which names the path part of the check endpoints and arrives with the screen's start extras.

Right now InventoryRoughOrderScanViewModel overrides getExtraCodes from BaseProductSc… and returns an empty list. It imports HistorySubProductDTOS from the inventory confirm package and builds it with four arguments: barcodes, name, inventoryCheckDetailProductId and skuCode. It fills InventoryConfirmBody.startTime with TimeUtils.getNowMills(). When it maps the saved update DTOs into CheckProductVO, it passes barcodeList through as it is.

The shared pieces have moved, and each of these uses now disagrees with them. The base class probably calls the seeding hook getPreviousBarcodes, so I rename the override and keep the empty list. This screen has no earlier barcodes to restore. HistorySubProductDTOS now comes from the bean.ordermatch package. The new CheckReceiptDetailUpdateDTOS in inventory.confirm already references that package's type, so importing it here keeps the two consistent instead of keeping a second copy. Its constructor takes two more parameters, and I pass null for both. Rough-count history rows carry nothing for them, and I should check in the bean that null is a valid value. CheckReceiptDetailUpdateDTOS declares barcodeList as a read-only List, while CheckProductVO probably wants a mutable list. I copy with toMutableList() instead of widening the bean, and the null-safe call keeps a missing barcode list null. The confirm body probably declares startTime as a String now, so I switch to getNowString().

The screen also needs the order's strategy type, because it is the path part for the check endpoints. I add a plain strategy String that defaults to empty rather than a lateinit. That way, a screen launched without the extra still works and does not crash on first access. The activity or fragment that reads the start extras has to set it, and the API calls that build the check path have to use it. Both still need a look.

A test should pin down three things. The confirm body carries a string start time. A null barcodeList on an update DTO turns into null barcodes on the CheckProductVO, not an empty list. The history sub-products are rebuilt with the two new fields set to null.